Sound and music calls throughout the game pass bare numbers such as 0, 3, 1 or 4 to MainActivity's playSound and playMusic. Nobody reading a screen like the between-levels one can tell which clip plays without looking it up, and a wrong number goes unnoticed. Each call should say plainly which sound or track it means, with no change to what actually plays.

Right now BetweenLevelsActivity calls MainActivity.playSound(betweenLevelsActivity, 0) in the next-button, Twitter and Facebook click handlers, and MainActivity.playMusic(betweenLevelsActivity, 3) just before setContentView. Those integers are indexes into whatever MainActivity uses to pick a clip. From the other screens I can work out the mapping. Sound 0 is the button click, 1 is a correct find, and 2 is a miss in InGameView. Music 0 is the main menu, 1 is hurry-up, 2 is game over, 3 is victory (used here and in TheEndActivity), and 4 is level start. I'll give each value a named constant on MainActivity, such as CONST_SOUND_BUTTON and CONST_MUSIC_VICTORY, and have every caller use those names. An enum would be stricter, but it would mean changing the playSound and playMusic signatures and whatever lookup sits behind them. Int constants keep the methods as they are and only make the call sites readable.

The important part is that each constant keeps the exact value its call site passes today. In particular, sound and music are separate number spaces, so CONST_SOUND_BUTTON and CONST_MUSIC_MAINMENU both being 0 is correct. The same names have to go in together across TheEndActivity, GameOverActivity, InGameActivity, OptionsActivity and InGameView. A test should confirm that each constant equals the old literal: button 0 and victory 3 for this screen, and the rest to match.